On the create-procedure-order project form, the exam-site section (the add-site container) never shows when config 501800008 turns the exam site on. The section's visibility should follow that setting, so that users can add an exam site whenever the configuration enables it.

Right now getSiteEnabled() returns a separate siteEnabled MutableLiveData. That field is declared in this view model, but probably nothing in it ever sets it from config 501800008. A binding observing it then sees null or false, and the add-site container stays hidden. The view model already keeps hasNote, and I take hasNote to be the LiveData that carries the exam-site switch from 501800008; that still needs confirming where the config gets read. So the smallest fix is to have getSiteEnabled() return hasNote and drop the unused siteEnabled field.

I prefer this to adding a second setter that copies the config into siteEnabled, because two LiveData holding the same flag could drift apart. A short doc comment on the getter records the link. Any other references to siteEnabled need checking before the field goes. A test should open the form with 501800008 on and confirm the site section shows, then with it off and confirm it stays hidden.